Paged query results don't carry their rows in one typed place. The shared query result holds untyped rows, and subclasses such as ObligatoryResult keep their own separate list. Callers should get a correctly typed row list from a single source.

Right now ObligatoryResult extends the raw QueryResult and declares its own public List<ObligatoryEntity> list. Nothing in the class assigns it, and its comment already warns that it may be null. Next to it sits a listSize string that nothing in the class reads. InvestTargetResult has the same private list pattern. The Wallet code parses replies into a bare QueryResult, so Gson probably has no element type to bind the rows to, and they come back as generic maps. The root cause is that the base class is not typed by its row entity, so every subclass grows its own copy of the list.

My plan is to make QueryResult generic over the row type. ObligatoryResult will extend QueryResult<ObligatoryEntity>, drop the duplicate list and listSize fields, and have getList delegate to the base's data accessor. The result can still be null, and I'll keep that warning in the doc comment. I'm not patching each subclass field separately, because that keeps the duplication. InvestTargetResult and the Wallet TypeTokens change the same way. Anything else that reads the removed public list field directly still needs a check. A test should deserialize a sample reply and assert that getList returns typed ObligatoryEntity elements, or null when the reply has no rows.